A room owner can change the room's title and notice in the room settings screen, and the test covering that flow checks that a second user sees those changes. The room cover is not covered. Tapping the cover area should open the image picker. A chosen picture should then be uploaded and saved as the room's cover, so that a second user querying the room finds it under the room cover path. The cover needs the same end-to-end check as the other settings so that breakage in picking, uploading or saving it gets caught.

The room admin test opens the room settings screen. It checks that an empty title is flagged with "房间标题不可为空！" and then sets a name and notice that a second user should see through `seen()`. Nothing covers the cover row, `llAvatar`. I want the test to walk the full path: tap, picker, result, upload, stored value visible to another user. A unit check on the picker intent alone would miss the upload and the server side. The server-side behaviour, and whatever settings code turns a picker result into an upload, probably need work in other files. I still need to check how the settings screen handles the returned path.

Before the tap I grant `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `CAMERA` through the Robolectric shadow application. The picker is probably gated on permissions, and without them the tap would most likely raise a permission prompt instead of starting an activity. After the click I take `getNextStartedActivityForResult()` from the room activity's shadow and assert it is not null. That pins down that the cover row really launches a picker for a result.

For the result I need a real image file, because the upload has to read and send actual bytes. I write a small 8×8 PNG with `ImageIO` into the activity's cache directory as `cover_13.png`. I hand it back with `receiveResult` using `RESULT_OK` and a string array list extra named `selectItems`, which is the key the picker probably returns. The upload is asynchronous, so I poll with `AppRun.waitFor` for up to 20000 ms until `seen()` contains `room_cover/cover_13.png`. That checks the file name survives into the stored cover path under a `room_cover` folder. The cover step runs before the title and notice edits, so those assertions are left alone.